The C# parser's deferred-dependency classes still take the old core parse-result type in `createDependencies`. The core parser result type has been replaced, so this code no longer lines up with the core API. Bring the C# source dependency handling onto the current result type, keeping the same behaviour.

Every class in the C# source package that implements `PendingDependency` receives a `CoreParseResult` in `createDependencies(result, registry)`. This includes `IndexerContext`, which extends `FieldTypeDependency` and overrides that method. The core now uses `ParserResult` in that role, so the interface signature has to change. Every implementor has to change with it: `BaseTypeAssigner`, `GenericConstraintDependency`, `FieldTypeDependency`, `MethodBodyProcessor`, `AttributeReference`, `FieldInitializerDependency`, `TypeReferenceResolver`, `MethodSignatureApplier` and `IndexerContext`. Otherwise the overrides stop compiling.

For `IndexerContext` the work is only the import swap and the parameter type. The body first creates the base dependencies and then stores parameters only when there are any, and it stays as it is. The one real API difference I expect is in issue reporting. `TypeReferenceResolver` calls `addIssue`, which probably maps to `addError` on the new type, and other callers that report issues still need a look. A test should confirm that indexers keep their base dependencies and parameter handling, and that an unresolved name is still reported with the same message.